Stopping the TCP server can hang. It waits for its connection list to empty, but a session that is terminated before its thread ever runs never gets removed from that list. Shutdown should always complete, including when some sessions never started running.

The shutdown loop in TElTCPServer repeatedly takes a read lock on FConnectionsAccess, reads FConnections.getCount() into N, and sleeps while N is above zero. Entries leave the list only through the terminate path. A TElThread whose thread never executed, with FExecuted false and FThread no longer alive, never reaches its terminate handler. Its entry therefore stays in the list forever and the loop never ends. I could make every such thread start and run its cleanup, but the straightforward option is for the wait loop to notice these entries itself and hand them to handleTerminateConnection.

On each pass I scan the list under the read lock and remember one such entry. I call the handler only after done() has released the lock, because the handler probably needs to modify the list, which would conflict with holding a read lock. Handling one entry per pass is enough, since the loop keeps repeating until the count reaches zero. Entries that are not TElThread instances are skipped. A test should terminate a session before its thread starts, then check that deactivating the server returns.